Riders need to be able to end a trip even when the vehicle's Bluetooth lock is out of range and the app never opened it. The existing test in RentalTest reserves and starts a rental but never checks that such a ride can be finished. Extend the test to cover ending the ride, reaching the trip summary, and leaving no active trip behind.

The test already opens the list near the given coordinates, reserves an asset, dismisses the asset guide, and waits until TripSession.instance.isStarted and the swipe-stop control is visible. It then asserts through the rental active endpoint that the first running rental is that one and that no reservations remain. It stops there. Nothing covers ending a ride whose Bluetooth lock the app never reached, and that is the situation a rider hits when the lock is out of range.

I am switching the asset from "Campus 2" to "Campus 1". My assumption is that "Campus 1" is the asset whose lock is out of range in the test setup, and I still need to confirm that in the fixtures. After the active-rental checks, I call onSwipeComplete on the SwipeStopButton's swipeCompleteListener directly rather than simulating a swipe gesture. Then the existing summary helper walks through the end-of-trip screen, and the test asserts that TripSession.instance.isActive is false. The assertion on isActive matters because the session must actually clear, not just show the summary screen. A short comment should explain why the ride can still end without the lock ever being opened.